In the method that builds a ContainerContext per binding container, the local variable holding the loaded AmxBindingContainer is named `bCtx`. That cryptic name reads like another context object beside `ctx` and `cEl`. It should be renamed clearly, with no change in behavior.

The method creates an AdfELContext from the application's EL context and loads the container by id into it. It then sets the `bindings_contextKey` and `validationScope` variables and wraps everything in a ContainerContext added to `cctxs`. The loaded container sits in a local called `bCtx`. That name is easy to mix up with `ctx`, the ContainerContext being built, and with `cEl`, the EL context. Someone reading it may think it is a binding context rather than an AmxBindingContainer. Renaming it `container` matches its type and what it holds.

This is purely a local rename. The cast, the calls to loadContainerById and setVariable, and the order of operations all stay the same. I only need to update the two uses, the declaration and the ContainerContext constructor argument. I should also check that no other local called `container` is already in scope in this method. No new test is needed, and the existing tests for loading a container should still pass unchanged.